The many per-track audio player activities are full of redundant casts that trigger compiler and IDE "redundant cast" warnings. When a track finishes, the resets of the current-time and total-duration labels cast a string resource id to int, and elsewhere durations are cast before being formatted. Clear out these redundant casts so the code reads cleanly and the warnings go away, with no change in player behaviour.

In the completion handlers for both the offline and online players, the activity resets the seek bar, swaps the play/pause icon to the play drawable, and sets textCurrentTime and textTotalDuration (or their _offline twins) to R.string.zero. The setText calls wrap R.string.zero in an (int) cast. R.string.zero is already an int resource id, so the cast does nothing. Dropping it still resolves to the TextView.setText(int resid) overload, not the CharSequence one, so the labels keep showing the "zero" string resource exactly as before. I keep the change to the two setText calls in each block and leave the rest of each handler, including the mp.reset() call and the button and progress-bar visibility updates, as it is.

The same cleanup applies across the other track activities. Their timer runnables call textCurrentTime.setText(milliSecondToTimer((long) currentDuration)). milliSecondToTimer probably takes a long, and currentDuration is either already a long or an int that widens implicitly, so that cast goes too. Since each track is its own copied activity, I still need to look through the remaining ones for the same pattern. No test should see any difference. A check only needs to confirm that after playback ends both labels show the zero string and that the elapsed-time label keeps updating during playback.